The feed presenter builds the list it shows in three places: after loading a page, after a new post arrives, and after a post is removed. Each place repeats the same rule for when to append the pagination row. These copies can drift apart, so a future change to the rule has to be made three times. There should be one definition, with the feed shown exactly as today.

Right now the presenter repeats one expression in three spots. Loading a page does it as an if/else into a local `list`. The new-post subscription does it inline in `showItems`, and so does `removePost`. The rule each time is `items` plus `newItems`, then `pagination` only when `nextPageToken` is not null. The three copies agree today, but nothing keeps them that way. Someone changing when the pagination row appears could easily update one path and miss another.

I'll pull the expression into a small private function, `shownItems()`, with a short doc comment giving the order. All three call sites will use it. It reads the current fields when called, so it has to run after `newItems` is updated. That holds in each spot: in the loading path it runs once the page's posts are in `newItems`, after the post is inserted at index 0, and after the removals in `removePost`. I'll keep the `setLoading` check in the load path as it is. It looks at emptiness without pagination, and that is a separate decision. A test should cover three things: the pagination row is last only while a next page token exists, a new post appears at the head of the new items, and removing a post drops it from the list that is shown.